With auto-cook on, the kitchen should only cook the dish again once the current dish's cooking time has run out. It should not send the request early or several times in a row. The existing test passes even when the repeat comes too soon, so that timing is never checked.

The test selects "Cá nướng" in the kitchen and waits for a first COOK|2 request. It then waits until the server log holds COOK|2 at more than one position, which it checks by comparing indexOf with lastIndexOf. That only proves the dish was sent at least twice. A kitchen loop that re-sends right away, or floods the server with COOK|2, passes just as well. The auto-cook logic probably needs to track when the current dish finishes and skip sending until then. I still need to look at that code to be sure.

For the test, I start a clock once the first COOK|2 has been seen. I then wait until the log holds exactly two COOK|2 entries, not "more than one", and assert that at least 2900 ms have passed. The slightly low bound leaves room for timer jitter. The 2900 ms bound also catches a double send. Harness needs an occurrence-count helper if it lacks one. The KITCHEN request and turning auto off should then leave selectedDish at 0, as the test already expects.